Picking a secondary student from the absentee screen is broken. The student list that loads is handed the absentee list's adapter, and the backing list may never be set up, so the picker shows nothing or fails. Picking a secondary student should show the students correctly.

In requestStoragePermissionForPickSecondary, the code builds a SimpleBeanCallback from absenteeAdapter and simpleList. The loader fills simpleList with student beans, but the notifications go to the absentee adapter, which is bound to absentees. So the student picker never refreshes, and the absentee list may get a stray refresh. Also, simpleList is probably never assigned in the setup code near where absentees is created. If that is so, the callback gets null and likely crashes or silently drops results.

My fix is to create simpleList next to absentees and to pass simpleAdapter to the loader. The loader is still created lazily on the first call, so it keeps the same list object, the one made during setup. I still need to confirm that simpleAdapter is built over that same simpleList and is not null when this method runs. A test should check that picking fills the student list and leaves the absentee view unchanged.